Several names in the planet model say something other than what the values are. The "sign" and "house" snapshot fields actually hold angular gaps to neighbouring planets. The "longitude at compute" field holds the position where the icon is drawn, which can be nudged away from the true longitude. Some parameters have meaningless names. I want these names to describe what they hold so the chart layout code can be read. Renaming the public fields must not stop users' saved search histories, which contain serialized planets, from loading after an update.

`Planet` carries three transient doubles used by chart drawing: `longitudeAtCompute`, `signSnapshot` and `houseSnapshot`. `longitudeAtCompute` is set from `Longitude` in `computePosition` and after a birth, and reset to -1 in the reset method. `ZodiaCompute` then shifts it during its spreading loop: when a planet's gap to the next one is under `minDiff` (10), it moves the planet back by a degree. `ZodiacWheelView.drawPlanet` uses it as the icon angle, while `getLongitude()` stays the true position. So the field is really the display longitude. In the same `ZodiaCompute` code, `houseSnapshot` is filled with `lon - pLon` (the distance to the previous planet) and `signSnapshot` with `nLon - lon` (the distance to the next). Neither has anything to do with signs or houses. The local variables `housesDiff` and `signsDiff` carry the same wrong meaning.

The plan is to rename these fields to `displayLongitude`, `gapToNext` and `gapToPrevious`, with matching local names in `ZodiaCompute`. I'll also rename the parameters whose names are unclear: `foo` on `sweCalcPlanet`, `cusp`/`bar` in `isInHouses`, `binky` in `isInSigns`, `liar` in `addInfluence`, the `aonConstruct` local, and `cusp` in `House.hasPlanet`, which actually receives planets. Parameter and local names don't affect behaviour or the serialized form, so those are cheap.

The field renames are not free. `Planet` is `Serializable`, and it declares no `serialVersionUID`, so the JVM derives one from the class shape. Only private static and private transient fields are left out of that hash. These fields are public transient, so renaming them changes the computed UID. Saved search histories holding planets would then fail with an `InvalidClassException`. The alternatives would be keeping the old names with comments, or adding a custom read path. I'd rather pin the UID explicitly. The value must equal the UID the class computes today, before any rename, or the old files break anyway. I'll put it in as -8466228423794552586L with a comment explaining why it is fixed. From then on, further edits won't silently change it. Dropping `public` or `transient` instead would alter access or semantics that other code relies on.

Since the fields are transient, their values never go into the stream, so the new names cause no data mismatch on read. The deserialized objects get the field initializers' -1 only if the constructor path runs. Otherwise they get the default zero, which is the same as today, and the next compute overwrites them anyway. I'll keep `private native int sweCalcPlanet` exactly as it is apart from the parameter name. A JNI binding keys on the method name and signature, not on parameter names. Whether the native side reads `longitudeAtCompute` by name through JNI field lookup still needs a look. If it does, it must follow the rename.

Every reader of the old names has to move as well. That means `ZodiacWheelView.drawPlanet`, both branches of the `ZodiaCompute` spreading loop, and the tests `UnlockedChartTest.assertOnRing` and `ChartPagesTest`, which compare icon centres against `displayLongitude` and check that close pairs are pushed apart. A project-wide search for the old identifiers, including reflection and string uses, should come back empty.

For tests, the existing layout tests keep pinning the drawing behaviour. I'd add one that asserts `ObjectStreamClass.lookup(Planet.class).getSerialVersionUID()` equals the pinned constant. Ideally another would deserialize a search history fixture written by the current build and check that its planets come back with the expected names and numbers.